The broadcast activity exposes its Volley request queue as a public field named `eventRegistry`. The name suggests an event bus or listener registry, not a queue of HTTP requests. Every fragment that fetches comments, chats, stats, photos or rankings reaches through this field, so the wrong name misleads anyone reading or extending the live-broadcast screens. The field should have a name that says it is a Volley request queue. All callers should use that name, and request behaviour should not change in any way.

`BroadcastBaseActivity` declares a public `com.android.volley.RequestQueue eventRegistry` and creates it in `onCreate` with `Volley.newRequestQueue(this)`. It cancels everything on it in `onDestroy` with `cancelAll(this)`, and it posts a chat refresh on it after a successful upload. The field is called `eventRegistry`, but its type is a plain Volley queue, and every use is an `add` of a request or a `cancelAll`. Nothing registers or dispatches events through it. The name is simply wrong, and since the field is public, the mistake spreads to every fragment.

I'm renaming it to `requestQueue`, which matches the type. I considered keeping the old field as a deprecated alias, but two fields would have to stay pointed at the same instance, and that is worse than one clean rename. I also considered wrapping the queue behind an accessor, but that is a larger change than needed.

The rename touches several places. In this fragment that means the timely and paged requests in the polling runnable (still skipped while `gameStatus` is 3 or before `loaded` is set), the latest and older requests in the refresh and load-more listeners, and the two initial requests after `activity` is assigned. The same call sites exist in `PresentFlowerFragment`, `ChatFragment`, `FootballBroadcastFragment`, `BasketballFragment` and `F1BroadcastFragment`. Other files probably reference the field too, so I'll search the project for `eventRegistry` until nothing compiles against it. There is no behavioural edge case: the request arguments, tags and conditions stay the same. The compiler is the main check, and a quick run of the live screen should show comments and chats still loading and requests cancelled on destroy.